SDKServiceBroker has a few spots that trip up IDE inspections and slow down readers. It reads a static constant through an instance, uses an anonymous TypeToken subclass to parse a plain non-generic class, and keeps a local variable whose only job is to be returned. I'd like these tidied so the class is easier to read, with no change in behaviour for callers.

In fetchShazingPrice the code reads TELEPHONY_SERVICE through the mApplication instance, inside an extra pair of parentheses, when it is a static constant on Context. In the project-status success callback, the response is parsed with a Type taken from an anonymous TypeToken<ProjectStatus> subclass. ProjectStatus is not generic, so passing ProjectStatus.class to gson.fromJson gives the same result without the throwaway subclass. Once that is done, TypeToken and Type may no longer be used in this file, so their imports need a check. getAndroidId stores Settings.Secure.getString in android_id only to return it, and I'll return the call directly.

I'm keeping every behaviour as it is. fetchShazingPrice still needs init to have set mApplication, and the static mIsActive is still set from response.getIsActive(). A null or malformed response string acts the same as before, because fromJson is called with the same input. The same style pass is going through PinpointService, PinpointApiClient and CommonServiceBroker. A test should check that a ProjectStatus JSON string still flips isProjectActive, and that getAndroidId returns the Settings value.